The advert holders in the list adapters pass the CTS site, zone and position to getAdvertView as hard-coded string literals, and the same values are repeated across adapters. A typo or a site rename would break ads without anyone noticing. These identifiers should live in one shared place so every caller stays consistent.

Right now the advert ViewHolder in SicknessAdapter builds its CtsAdView by calling AdvertManager.getInstance().getAdvertView with three literals: "hazipatika-app-betlex", "default" and "list-content-top-android". It then calls fireAd once, when the holder is created. SymptomsAdapter does the same with the same site and position but the zone "tunetek". Nothing checks these strings, so a mismatch between adapters would only show up as an ad that never loads. I'm defining named constants on AdvertManager for the site, the two zones and the list-top position, and referring to those. Putting them on AdvertManager, which already owns getAdvertView, keeps the identifiers next to the API that uses them. A separate config class would just add a file to look up.

Both adapters have to switch over together. Each constant must hold exactly the literal it replaces, so the requests stay the same: the default zone for sickness and the symptoms zone for symptoms. A small test should assert the constant values and that each adapter asks for its own zone. While I'm in CtsAdView, the bare 65536 passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY for the same readability reason.